The shared listener handed to every Volley request as its error callback, and to the dialog shown when OTP retries hit the limit, has a vague name that says nothing about its role. Give it a name that reflects that role, with no change in behaviour.

Right now `TaggedCallbackListener` is constructed in many places. It is the error listener for `sendPostRequestWithJsonPara` calls, here for `/api/Medication/Mob_GetEducationMaterial`. It is also the error argument of the GET `StringRequest` in `VolleyClient`. And it is the button listener for the dialog `ResponseCallback3` shows once `retryCount` reaches 7. "Tagged callback" hides all of that, and a reader can't tell that it deals with errors. Its use in the OTP count error dialog is the clearest hint to its purpose, so I'm renaming it to `OtpCountErrorListener`.

This is a pure rename. Every constructor argument (activity, adapter or context) stays the same, and no call site changes shape. I won't split the class by role, because that would mean changing behaviour. The class file itself and every import and call site across the project have to move together, or the build breaks. I'll search for any leftover references. There's no new logic to test, so a clean compile plus the existing error-path behaviour being unchanged is what I'll check.